In the login and sign-up controllers, the JSON object read from the response's "Result" entry is held in a variable called `array`, even though it is an object. That misleads readers. Rename it to something accurate so the response-handling code is easier to follow, with behaviour unchanged.

In `LoginpageController`, two places take the "Output" object from the parsed response, pull "Result" out of it with `getJSONObject`, and keep it in a local named `array`. They then read "Status" and compare it with "success". Only the later block carries the comment that any other status means wrong credentials. `SignUpPageController` uses the same name and also reads "ErrorMessage" from that variable in both branches. The code works, but the name suggests a `JSONArray`, and someone changing the parsing could guess the type wrong. I'm renaming it to `resultObj`, which says both what it holds and that it is an object.

I prefer this to pulling out a shared helper for status parsing. A helper would change structure across two controllers and widen the review, when the only real problem is the name. Each local is block-scoped, so the rename can't clash with another variable. Every use has to be updated, including the `ErrorMessage` reads in the sign-up controller, or it won't compile. Nothing changes at runtime, so no new test is needed. Existing login and sign-up flows, for both the success path and the failure path, should behave exactly as before.